The logging helper's overloads blur three things: a plain message, a format string with arguments, and a message with an exception. Formatted warnings, such as the save-sync-settings ones for a missing mailbox or account, should reliably carry the substituted id. Each call should say plainly which kind it is.

When the mailbox or its account can't be loaded, the save-sync-settings task logs a warning and returns null. It passes a format string with a %d placeholder and the id to the general Elog.warn. That call looks the same as a plain-message warning, so from the call site I can't tell whether the id is really formatted in. Other code passes a throwable in varying positions, which probably makes overload resolution fragile. I'd rather have a separate formatted entry point, and a separate throwable entry point with the message first, than keep piling overloads onto one name.

So both warnings here move to the formatted variant. Message text, arguments (mailboxId, m.accountKey) and the early return stay the same. Other call sites across the project need the same treatment. Error and debug calls also need formatted and throwable variants, and every plain warn call still needs a look. A test should check that a null mailbox or account gives a warning containing the actual id and that the task returns null without writing anything.